The test removingMembersWithNoneAddedSendsTheRemoval stubs an order with only one member. Removing that member empties the list, which is a different case from the one the test name describes. The fixture should have at least two members so the test checks a real partial removal.

Right now the stubbed "tripapi/order" response lists only one member, m1 / p1 / 王一. Any removal in this test therefore takes the order from one member to zero. That is the "remove the last member" case, not an ordinary removal with nothing added alongside it. The fragment may guard or handle the last-member case differently, so the test could pass or fail for the wrong reason. What I want it to show is that removing a member, with no additions, still sends an update to "tripapi/orderMemberUpdate".

The least invasive fix is to change only the fixture: add a second member, m2 / p2 / 王二, and keep the rest of the test as it is. I'd rather not add a separate test, because the name already describes this scenario. The stubbed update response stays {"code":1}. Further down, the test's steps and assertions probably select one member to remove. I still need to check that they pick m1 and that the request they expect lists only the removed member, so that m2 staying in place is covered too.